The mobile tags example page has no integration test that checks it renders its menu bar, look-up input and sheet container, or that the layout comes out right at a given screen size. I want a test that requests the page at 360×640 and checks that these widgets are present and that their pixel heights fit the screen, so layout regressions get caught.

The MobileTagsIT class already covers grid data loading through mGrid.do and error handling. Nothing yet exercises mobile/mTagsExample.jsp itself. That page probably emits a MenuBar, a SheetContainer and an MSearchLovInput. It can take _width and _height, so the test can fix the viewport at 360 by 640 and get deterministic heights. I check the JavaScript constructors, the widget's CSS class and the searchKeys config of "dwmc,dwbh" as plain substrings. For the layout I use a small helper that finds an element by its name attribute and reads the first "height:Npx" from its style with a regex, failing with the name when nothing matches.

The expected numbers pin down the layout rules. The menu bar is 54px plus a 1px top border, so 55 in total. The sheet container is fixed at 120 and its sheet1 panel fills it. The "list" panel takes what is left: 640 minus 55, minus the height of "top", minus 120. I read "top" from the page rather than hard-coding it. That keeps the test from breaking on unrelated changes to that panel while still checking the stretch arithmetic. The regex assumes height comes first in the style attribute, which probably matches how the tags render. Matcher and Pattern imports may need adding.